The common confirmation dialog gets configured through several names for the same thing. Some callers write message or setMessage or setMessageText or setContentText. Some write confirmButton, positive or setPositiveButton, and some write cancelButton, negative or setNegativeButton. Some use the showCommDialogInActivity variant. This makes call sites inconsistent and harder to read and maintain. The dialog builder should expose one consistent vocabulary, and every caller, including the publish-recruit screen, should use it.

In this fragment, three dialogs are built through showCommDialog: the delete-work-type confirmation, the real-name prompt after submit, and the modify-recruit warning. They use message, cancelButton and confirmButton. The real-name prompt already mixes in negativeButton. The other call sites use yet more aliases: positive/negative, setTitle/setMessage, setTitleText/setMessageText, setConfirmButton/setCancelButton, and showCommDialogInActivity. The dialog API is being reduced to one set of names: title, content, positiveButton and negativeButton. So every alias use has to move over, or the build probably breaks where aliases get dropped. I'm renaming rather than keeping the aliases as forwarding methods, because keeping them would let the drift continue.

The change is purely a rename here. Each dialog keeps the same text, the same button labels and the same callbacks: resetWorkType plus updateOtherLayout, the navigate-and-close path for 暂不实名, openRealNameAuth, and submitRecruit. I should check that negativeButton without a listener still just dismisses the dialog, as cancelButton presumably did. I should also check that positiveButton accepts the trailing lambda the same way. The other modules need the same treatment. There is no new behaviour to test. Compiling every caller and briefly opening each dialog to confirm that the text and button actions are unchanged is the main check.